Equality checks across the app go through an unclear helper, `ai.g_2.d`, which hides what the comparison does. I want every such call, including the PIN confirmation check in `CreatePinBindingHandler`, to use the standard Kotlin null-safe equality. Readers should see the intent at a glance, and behaviour must stay exactly the same.

In `CreatePinBindingHandler`, the second PIN entry is compared with `viewModel.firstPin.d()` through `g_2.d`. On a match, the handler stores the token, sets `encryptionKey` and sends the navigation event. On a mismatch, the first-entry prompts come back with an error. `g_2.d` is probably a null-safe equals, because it is used the same way in the fragment-args `equals` methods, the `RecipeResultsDiffCallback` and the compose cache checks. Its name says nothing about that, so I will use `Intrinsics.areEqual`. I prefer it to a plain `equals` call because it tolerates a null on either side.

The change only works if I swap every call site and its import together, so that `ai.g_2` is no longer referenced for equality. Other files besides this one use it. Edge cases are a null `firstPin` value and `amountValid` compared with `Boolean.FALSE`. Tests should pin down that the PIN match and mismatch paths, and each args `equals` with null fields, behave as before.